The cart adapter's child-view code and several related screens use throwaway names: the purchase item is `temp`, station names are `tempStr` or `temp`, and each fare is split into `num1`, `num2` and `num3`. Because the same block is repeated for each leg, it is hard to see which value is the whole-dollar part, which is the rounded cents and which is a station label. I want these locals given names that say what they hold, with the comments that mention them kept in step. What each screen shows must not change.

In `getChildView` the adapter takes the single child `PurchaseItem` for the group and calls it `temp`. It inflates `one_way_trip` when `getReturnSchedule()` is null and `round_trip` otherwise. It then fills dates, cities, station labels, times and fares. The station label logic runs four times on `tempStr`. If a ')' appears after index 0, it shows the text between the first '(' and that ')'. Otherwise it shows names under 30 characters in full and cuts longer ones to 30 plus "...". Each fare (departure, return and total) goes through `num1` (the `intValue()` part), `num2` (`Math.round(fare*100)` as a string) and `num3` (the last two characters of `num2`).

The code is correct as far as this task goes. The problem is that the names hide their meaning. `num2` versus `num3` is exactly where someone would mix up the full cents value and the two-digit suffix. `temp` for the one object the whole method is about forces the reader to look back to its declaration. I'll use `item` for the purchase item, `stationName` for the name being trimmed, and `dollars`, `centsAll` and `cents` for the three fare pieces. The explanatory comment that currently spells out the 12.5 example with num1, num2 and num3 has to be rewritten with the new names, or it will describe variables that no longer exist.

The repetition suggests a bigger fix: pull the station-label rule and the fare split into helpers. I'm not doing that here. The other screens apply the same rules with small differences. `ScheduleAdapter` pads the rounded cents with `%03d` before taking the last two digits, and this adapter does not. A shared helper would force me to pick one behaviour and change what some screen displays. A rename keeps every output identical and is easy to check. Extracting helpers can follow once the names make the duplication obvious.

The same naming shows up in `EditCartActivity` (`temp` and `tempStr`), `ScheduleAdapter` (a `String[] temp` of stored ids and a `Double temp` fare with `temp2`), `SearchDepartureScheduleFragment` (`tempStr`) and `SearchReturnScheduleFragment` (`temp`). I'll rename those consistently: `storedIds` for the split preference string, `fare` and `roundedCents` in the schedule adapter, and `stationName` for the station names. Their logic stays the same. I also need to check each class for an existing field or local already called `item`, `stationName`, `fare`, `dollars` or `cents`. A new local with one of those names would shadow it or fail to compile, and a later reference could end up meaning something different.

There are a few edge cases to watch. In the return-leg branch the adapter reuses `dollars`, `centsAll` and `cents` and then the total reuses them again. The variables must stay declared once, before the `if`, so the reassignments still compile and the total still sees the departure fare when there is no return. `returnFare` starts at zero for that case. Since every occurrence has to move together, I'll replace each name in full rather than one by one. A leftover `tempStr` would simply not compile, which is a useful safeguard.

A test should confirm that the output has not changed. A fare of 12.5 should still show "12" and "50". A one-way item should total the departure fare. A round trip of 12.5 and 20.25 should show "32" and "75". "Station (Main St)" should still show "Main St", and a name without parentheses of 30 or more characters should still be cut to 30 plus "...". Both the one-way and round-trip layouts should still inflate and fill without a null view.